Several member and photo screens break or misbehave when data is missing. When another member's profile opens but their status and pictures never arrive, tapping follow, phone exchange, QQ exchange or the picture row should simply do nothing, not crash or open an empty screen. In my gallery, pressing delete with no photo ticked should say "请选择要删除的照片" and keep the screen open, not send a request or close. The manage menu should also work on a gallery that failed to load. These states are common on a poor connection.

The photo tests cover only the happy paths: a detail screen whose pictures load, and a gallery where a photo is ticked and then deleted. Nothing covers a detail screen for another member whose status and picture list never arrived, or a gallery whose list never loaded. The handlers behind btn_attention, phone, exchange_qq and layout_pics probably use the loaded member data directly. MyGallery's delete and cancel paths probably assume a selection and a loaded list, so a missing response can end in a crash, an empty picture viewer, or a delete call with nothing chosen. The fixes belong in UserDetailActivity and MyGallery and still need a close look there. The tests here pin the behaviour.

I'd rather have the screens do nothing, or give a short toast, than disable the controls or block the screen until data arrives. That matches how the rest of the app handles missing data. It also keeps what the user sees the same as before when the data does load. For delete with nothing ticked, a toast and an open screen is clearer than a silent request that the server would ignore.

For the detail case I append to the existing test. Before stopping the server, I drain the activities the earlier detail screen already started, so later checks don't pick them up. Then I build a UserDetailActivity for other_id "3" (志强), tap all four controls, and assert no activity was started. For the gallery, right after entering manage mode I tap delete with nothing ticked, expect the toast, and assert the gallery is not finishing. The rest of the flow then goes on as before. Finally, with the server stopped, I open a fresh MyGallery, open the manage menu, pick photos and cancel. The test passes if that completes without throwing.